On first launch the privacy agreement dialog acts the wrong way round. Tapping "同意" closes the app without saving consent. Tapping "不同意" saves agreement, starts analytics and opens the main screen. Each button should do what its label says, so consent is recorded only when the user actually agrees.

Right now the `AgreementClickListener` in `SplashActivity` has its handlers backwards. `onConfirm` just calls `finish()`. `onCancel` runs `AnalyticsInit.init()`, stores `is_agree` as true and calls `scheduleMainActivity()`. The dialog's `secondText` reads "同意" and `firstText` reads "不同意". I infer that the dialog probably fires `onConfirm` from `secondText`, so agreeing ends up closing the app. The dialog's confirm/cancel meaning looks correct, and it may be used elsewhere. So I fix this in the activity by swapping the two handler bodies, rather than rewiring the dialog or relabelling its buttons. I also fix the comments to match. Inside the agree path the order stays the same: analytics starts first, then the flag is saved, then navigation is scheduled.

Disagreeing must still store nothing and must not start analytics, so the dialog comes back on the next launch. The existing tests encode the wrong behaviour, because they click `firstText` to agree. In `SplashActivityTest` I will check each button's label and then click the right one. After tapping "同意" the test asserts `is_agree` is set and analytics is initialised. After tapping "不同意" it asserts the activity is finishing, no flag is stored and analytics is off. The `AppLauncher` walkthrough also needs to click `secondText` to agree.